The event details screen has to work on layouts that have no "show event in catch-up" button and no catfish banner container, which is probably the case for some device or orientation variants. Right now the fragment assumes both views always exist, so those variants fail to build or crash. Where the views are present, they should behave exactly as they do now.

The fragment's setup wires click listeners on the back button, the asset play info button, btnShowEventInCatchup and the like/dislike containers. It then launches a coroutine on the view lifecycle scope that calls catfishBannerApi.initBanner with binding.catfishContainer and then loadBanner. When an event is bound, it also sets btnShowEventInCatchup's visibility from whether the event state is Recorded. All of this treats the two views as non-null. Once a layout variant leaves them out, view binding generates nullable fields, and these direct accesses stop compiling. If they were forced through instead, they would fail at runtime.

I'll make both uses null-aware. The click listener and the visibility assignment go through safe calls, so on layouts without the button they simply do nothing. For the banner I don't want to launch the coroutine at all when there is no container, because loadBanner without a prior initBanner could misbehave. So I take the container with let and launch inside it. That keeps init and load together and skips both when the container is missing. I'm not adding a fallback, such as hiding some other view, because the layout that lacks these views presumably doesn't need them. A test should inflate each layout variant and check that the fragment starts. Where the views exist, it should also check that the catch-up button is visible only for Recorded events and that the banner is initialised and loaded.